A new install opens straight onto the local weather home with no onboarding. First-time users are not welcomed, not told about the graphs and calendar forecast, and are not walked through choosing a location and setting up notifications. On the very first launch they should see a short series of welcome and feature pages full screen over the home, then the intro, then the location and notification setup, and finally land on the home. Users who have already been through this should go straight to the home as they do today.

Today `LocalWeatherActivity.onCreate` sets the `activity_local_weather` layout and calls `handleIntent`, and nothing else. Nothing checks whether this is the first run, so the onboarding pages and setup steps are never offered. There is a first-run check in `IntroPrefs.isFirstRun`, which I gate on, so returning users keep exactly today's path.

I want the onboarding to sit over the home rather than replace it. So on first run I put a full-screen `FrameLayout` on top of the existing content with `addContentView`, give it a generated id, and host fragments in it. The pages are the three `InfoWithImageIntroFragment` screens (welcome, graphs, calendar forecast), followed by the existing intro fragment. I link them by setting each page's next handler to replace the container's contents with the following page. That way I can reuse the existing page fragments instead of building a pager or a separate activity for the info screens. The cast to the `Intro.IntroFragment` type only applies to the three info pages, so their factory methods must really return that type. The last page is the existing intro. It ends this instance, and the location and notification steps lead back to a new `LocalWeatherActivity` through `FLAG_ACTIVITY_CLEAR_TOP`.

It still needs a look where the first-run flag is cleared. If nothing clears it, the returning home would show the pages again. A test should pin down three things: a first run shows the welcome page, each next press moves to the following page and ends on the intro, and a non-first run adds no container and no fragments.